Sharing a bus line from the line details screen posts only a generic sentence naming the line. The recipient learns nothing about the route: no terminals, no stop count, no list of stops. The detail text is assembled but never included in what is shared. Even if it were, the stop list would currently show the station objects' default string form rather than their names. Shared line messages should carry each direction's route summary with readable stop names, so the message is useful on its own.

In the share branch of LineDetails, the code builds sb_up, sb_down and sb_r for the up, down and round-trip directions. Each gets the last station's getZhan(), then the station count in the form " (N站)\n", then a comma-separated run of stations. Each builder is trimmed of its final comma and appended to sb_i. Two things are wrong. The loops append the station object itself, so string concatenation falls back to its toString(). That probably yields a class name and hash rather than the name getZhan() returns. And sb_i is never passed to ShareManager: the shared text stops at "…的乘车方案".

The fix is small. Inside each of the three loops I call getZhan() on the element, matching how the terminal name is already taken from the last station. Then I append sb_i to the share text after a newline. I could override toString() on the station class instead. That would change behaviour wherever those objects are stringified, and getZhan() is already the idiom used in this block, so I keep it local. StationDetails and LineResultActivity get the same treatment: their already-built summary text is appended to their share messages, so all share entry points behave alike.

For edge cases, sb_i simply contains whichever directions were built and is appended as-is. The subSequence trim assumes at least one station was appended. A test should share a line with known up and down stations. It should assert that the message contains the intro sentence, a newline, the terminal and count line, and the stop names separated by commas with no trailing comma, and no object-style strings.